The internal pre-install ad helper still resolves the MSA service package through the old common utility. Other helpers are moving to the mediation config device utility. This helper should address its intent the same way so every service binding targets the package the same way.

Right now `InternalPreInstallAdHelper.buildIntent()` creates an intent with `ACTION_INTERNAL_PREINSTALL` and makes it explicit by calling `MsaUtils.getMsaPackageName(this.mContext)`. The sibling helpers, `PreinstallAdHelper` and `GlobalGuessYouLikeAdHelper`, are switching to `MiuiDeviceUtils.getMsaPackageName` from the mediationconfig internal utils. If this one stays behind, there are two sources for the same package name, and they can drift apart. That would also keep the old import alive.

The fix is small. I swap the import, call the same-named method on `MiuiDeviceUtils`, and keep the context argument. I don't add a local wrapper, because the other helpers call the utility directly. The comment above `setPackage` still names `MsaUtils`, so I should update it too. I still need to check that the two utilities return the same package on each device variant. I should also check whether any other callers of `MsaUtils` remain. A test should assert that `buildIntent()` sets the package to whatever `MiuiDeviceUtils` returns, with the action unchanged.